Null checks on parameters, like the parcel argument in RegisterAppPaymentGalteVexLoadingStateCreator.createFromParcel, go through an unclear helper named uj.b_2.w. Readers cannot tell what that call does. These checks should use the standard, self-explanatory Kotlin runtime null check, the same way in every class.

Right now createFromParcel calls uj.b_2.w(parcel, "parcel") and then builds the Stable.Loading state from a single parcelable read with the class's own class loader. The name of that helper says nothing about what it does. I read it as a non-null parameter check, because almost every call site passes the argument and its parameter name. Event, intent and creator classes across the project use the same pattern, so this is a broad cleanup and not a fix local to this file.

I'm replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm not writing manual null checks, because the Kotlin runtime call keeps the same argument and name and matches what Kotlin-compiled code produces. The other files get the same replacement, and where a file imports uj.b_2 directly, that import goes away. The read and the construction of the state stay exactly as they are. A test should check that a null parcel throws and that a normal parcel still rebuilds the Loading state.